When a friend's age row in the contacts database is left empty, a resync does not reliably put it back. Photos and missing details such as a deleted website row already get repaired on the next sync, but an age row with a blank value is not handled properly. After a resync, the friend's age should match what the server reports. A user who finds a blank age on a contact should be able to fix it just by syncing again, without removing the account.

SyncAdapter walks the existing data rows for a raw contact and records the old values it finds. For most fields the marker for "nothing found" is null, so `if (oldCountry == null)` and the similar checks decide whether to call the matching add method. Age is the exception. It is held in an `int oldAge` that starts at 0, and the comment says 0 marks "no age row found". That one value has to mean both "there is no row" and "there is a row whose value is zero or could not be read". A blank DATA1 on the age row falls into that gap. What happens depends on how the age row is parsed, which I still need to check. Either way, a missing row and a damaged row cannot be told apart, so it is probably why the row never ends up holding the server's age.

I will make `oldAge` an `Integer` that starts at null and test it for null, the same way the string fields are handled. I prefer this to choosing another magic number such as -1, because it keeps the age field consistent with its neighbours. I also need to confirm that the parsing path for the age row handles an empty string in the way the repair relies on, so that the row ends up correct rather than duplicated or left blank.

For the test I extend the existing resync case in AppStartTest, which already damages bob's and carol's photos and deletes bob's website row. It will also set bob's age DATA1 to "", sync again, and assert that bob's age row reads "27". That is probably bob's age in the fake server data. The website assertion stays in place.